The peak data access code, along with the sibling signal and echo data access classes, looks up salvos through redundant casts to ISalvo and throwaway locals, and uses a misspelled variable name. This makes simple getters hard to read. The code should be tidied so each lookup reads plainly, with no change in behaviour.

In PeakDataAccess, getShotCount stores the salvo in a local named iSalvo only to call getSweep().getShots().size() on it. Further down, the lazy peak list setup casts acquisition.getSalvos().get(salvoId) to ISalvo even though the assignment needs no cast. That lookup probably already returns ISalvo, since the same call chains into getSweep() and getDigitization() elsewhere with no cast. So the casts add noise and nothing else. I inline getShotCount into one chain and drop the cast from the salvo local. I keep that local because the peak setup uses it more than once.

SignalDataAccess has the same pattern, a cast in getSamplingPeriod and getShotCount. Once those casts go, its ISalvo import is unused and should be removed. Nearby, eschoDataAddress becomes echoDataAddress, and iRafales becomes rafale because it holds a single IRafale. Since behaviour must not change, existing tests should still pass unchanged. Any check should confirm the shot count and sampling period match what they were before.